In the music picker, tapping an asset song starts copying it to the cache, and the song plays once the copy finishes. If the user taps another row before the copy ends, the late callback writes the cache path onto whatever is now selected and starts playing it. Any row tapped in the meantime should keep its choice, and no stale song should start.

In the adapter's click handler, an asset-backed selection is cast from Constants.getInstance().currentMusic, and a ToSDCardMover is started to copy it. The completion listener reads currentMusic again when it runs. So if the user picks a different row, or "none", before the copy finishes, the listener works on the new selection. It sets that object's path from a cast that can fail or point at the wrong file, then hands it to MusicController and calls playSong. The cause is the deferred lookup. The fix is to capture the chosen SlideShowSlideShowMusicFromAssets in a final local before starting the mover. The callback then always fills in the path of the object that was actually copied. Playback should only start if currentMusic is still that same instance, so I compare by identity. Otherwise the callback just fills in the path and does nothing more.

MusicDialog's "done" handler has the same stale read and needs the same capture. There, though, it still passes the current selection to setMusicFile, because the dialog is closing and should record whatever the user ended up with. A test should tap an asset song, press done, then tap "none" before the copy's result reaches the main looper. After idling, the dialog should be dismissed, currentMusic should be null, and no player should have been created. Overriding the AsyncTask executor so the copy runs at once makes this timing deterministic.